Logging still goes through the old RealtorLog in realtor_core's androidlib util package, which calls a mix of unclear single-letter methods (h, g, f). Move this view's logging to the shared logger module so error reporting is consistent and readable across the app.

FancyRadioView imports RealtorLog from the realtor_core androidlib util package. In the branch that sets mDensityMultiplier and mScaledDensityMultiplier from metrics, it catches IllegalAccessException, NoSuchMethodException and InvocationTargetException and reports them through RealtorLog.h(e). Other callers in the codebase use g and f for similar failures, so the same intent, logging an error, is spread over several method names that are unclear. The shared logger in com.belvelix.realtor.logger exposes e for errors, with overloads that take a throwable alone, a tag and message, or a tag, message and throwable.

I'll switch the import and map h(e) to e(e). The exception still falls through to whatever values the multipliers held before, so runtime behaviour stays the same apart from where the log goes. The same import swap and g/f-to-e remapping applies to every other caller across modules, and the old class can only go once nothing references it. That still needs a look. A compile of all modules is the real check. Beyond that, a test could confirm that a reflection failure in this branch gets logged through e rather than crashing the view.